The nearby-users list has two problems. The loading indicator never goes away after a request succeeds or fails. When the fragment becomes visible, it starts location updates even if the user has no saved location, has not granted location permission, or has GPS off. In those cases it spins forever. A response with no content also leaves the list showing stale rows. The list should stop loading on every outcome and refresh only when a location fix is possible.

Right now `onHiddenChanged` calls `showLoading(true)` and `gpsManager.startLocationUpdates()` every time the fragment is shown. Neither `onSuccess` nor `onFail` ever turns the loading state off, so the spinner stays up once it starts. Turning it off in both callbacks fixes that. `onSuccess` also clears `userList` when the bean is non-null, but it only calls `adapter.notifyDataSetChanged()` when the content is non-null. A response with null content therefore empties the backing list while the adapter still shows the old rows. I'll notify after the clear whether or not content came back. A null bean still keeps the old list, and the comment should say so.

For the visibility refresh, I'll only show loading and start updates when three things hold: `SpUtils` reports `has_location`, `PermissionUtils.hasLocationPermission` passes, and `GpsManager.isGpsEnabled` returns true. Without all three, no fix arrives and the spinner would never clear. I still need to confirm that `GpsManager.isGpsEnabled` is static as called. Tests should check that loading is dismissed on both success and failure, that a null-content response leaves the adapter empty, and that showing the fragment without permission or GPS neither shows loading nor starts updates.